The ApiCallback implementations and click handlers use inconsistent, misleading parameter names. Examples are moduleName, tag, err, httpStatusCode and resultCool for what are really the request code and the result code. In SettingListFragment the click parameters are called rootView, which shadows the fragment's own rootView field. I want consistent, accurate names across these callbacks so readers stop misreading which argument is which. Behaviour must not change.

In SettingListFragment every @OnClick handler takes a parameter named rootView. The body then has to write this.rootView to reach the fragment's own view for FragmentNavigator.showTabFragment, and a comment is needed just to explain which one is meant. I rename the parameter to view so the shadowing goes away. I keep the explicit this.rootView, because it is still correct and the call should stay as it is. ll_version stays empty. ApiCallBack's first parameter is called moduleName, but elsewhere the first argument is the request code, so I call it requestCode.

The same interface is implemented in several places with wildly different names. MembershipTabFragment even has the first two parameters named err and requestCode while checking requestCode == 0. That test is really on the result code, which is exactly the kind of confusion this clears up. I settle on requestCode/resultCode (or request_code/result_code where that file already uses snake case), though SettingListFragment keeps statusCode and ChangeMobileDialog keeps callCode. I also rename the TextWatcher and DialogInterface parameters in ChangeMobileDialog to the framework's names. Every comparison against 0, -1 and -2 must keep testing the same positional argument, and comments like LanguageSettingFragment's javadoc need the new name. No new test is needed, but the existing success and error paths should behave exactly as before.